Charging points with overnight opening hours, such as 22:00–06:00, never show as currently active, even in the middle of the night when they are actually open. Overnight ranges should count as active after their begin time or before their end time.

Right now isChargingPointCurrentlyActive parses operatingHours.begin and end as LocalTime and returns true only when the current time is strictly after begin and strictly before end. For a range whose end falls before its begin, no time of day satisfies both conditions. The doc comment even records this: a midnight-crossing range is never active. That is wrong for users looking at a station open overnight.

I'll detect the wrap by checking whether end is before begin. In that case I treat the range as the union of "after begin" and "before end". Otherwise I keep the current conjunction. Both bounds stay exclusive, so exactly 22:00 or 06:00 still reads as inactive. A range where begin equals end is not caught by the wrap check and stays inactive. The doc comment needs updating to match. Tests should cover 23:00 and 03:00 as active and 12:00 as inactive for 22:00–06:00, plus the exact bounds. Weekday handling for the after-midnight portion probably deserves a separate look.